The contact-theme screens lack a check that a contact without a photo gets a letter avatar. In the stored contact-themes list, a contact with no picture should show a round tile with its first letter. Nothing in this screen's test checks that today, so a blank or broken avatar could ship unnoticed. I want this test to confirm that the saved contact's row shows the right letter. The test's setup also still prepares a theme store that this screen does not seem to need, and it should be trimmed.

The stored-themes test opens MainActivity, clicks btnContactTheme, and follows the started intent into ContactThemeActivity. Before that, open() calls useThemeStore with a temporary "sea" theme. Because that call sets the firestore.store system property, the class also saves the property's old value and restores it in an @After hook. The edit-mode test checks Bob's name, the hidden checkbox and the DAO contents, but not ivContact. A row could therefore show an empty image and still pass.

I want to assert what ivContact actually draws: the initial "B" for Bob, tied to his id of 2, which probably picks the tile's colour. A resource-id check won't work, because a letter avatar is drawn at runtime and not loaded from a drawable. So the check has to render the view's drawable and inspect the result. That is why the class moves to GraphicsMode NATIVE, so Robolectric rasterises real pixels and glyphs. A shared helper, showsLetterAvatar, keeps the comparison in one place. The same check can then cover the contact picker's first row ("A", id 1) and the incoming-call overlay, where the unknown caller should get "#". I pass the id explicitly so the colour choice is pinned as well as the letter.

This screen lists contacts from the database and probably never reads the theme store. So I drop useThemeStore from open(), and with it the saved property and the @After restore, and swap the now-unused After import for assertTrue. I still need to check that nothing else in open() depends on that store before removing it. The test should pin three things: Bob's row shows his letter avatar with the expected tile, the checkbox stays GONE, and the DAO still holds only contact 2.